The static helpers in DirUserInfo that turn a hex string into encrypted bytes name their argument "decryptedPassword" and "decryptedPIN", even though callers pass the encrypted hex form. A reader is led to think plaintext goes in. The two getters for the encrypted PIN and password also build a throwaway empty string before returning. I want the names to match what is passed and the getters simplified, with no change in behaviour.

getEncryptedUserPasswordByte takes a string and reads its bytes into a char buffer of 1024. It then decodes pairs of hex characters into a byte array half the length. The Javadoc says this much: an odd trailing character is dropped, a non-hex pair throws NumberFormatException, and longer input does not fit the buffer. So the argument is always the hex-encoded encrypted value, never a decrypted one, and the parameter name "decryptedPassword" misdescribes it. getEncryptedUserPINByte just delegates with a parameter named "decryptedPIN", which has the same problem. I am renaming them to encryptedPw and encryptedPin. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I am not touching the decoding logic or its edge cases here. This is a naming cleanup, not a behaviour fix.

getEncryptedUserPin and getEncryptedUserPassword each set a local to "" and then overwrite it with convertToHexString before returning. That initial value is dead, so each getter can return convertToHexString(encryptedPIN) or convertToHexString(encryptedPassword) directly. The Javadoc says they return null when nothing is set, and that still holds because the result comes straight from convertToHexString either way. A quick test can pin down that a hex string round-trips through getEncryptedUserPasswordByte to the same bytes as before. It can also check that both getters still return null when no value is set.